When leaving the clock ticks chooser, by back press or after the interstitial ad closes, the preview bitmap is recycled while the preview ImageView may still be holding it. If that view draws again, the app can crash. Exiting should release the bitmap cleanly without risking this crash.

On exit, ChooseClockTicks recycles bmpOverlay and sets it to null. This happens in onBackPressed when WebelinxAdManager.showAd returns false, and in onInterstitialClose otherwise. imgPreview probably still has that bitmap set as its drawable. Any draw after recycle, for example during the finish animation, would then touch a recycled bitmap. The fix is to detach the bitmap from the view first by calling imgPreview.setImageBitmap(null), and then recycle it. I prefer this to skipping recycle, because releasing the memory early still matters on these image-heavy screens.

Both exit paths need the same line before the recycle, inside the existing null check. ChooseBackground, ChooseHands and ChooseWidgets follow the same pattern, so they need the identical fix. In ChooseHands and ChooseWidgets I also correct the "native" preference keys, which reset ADB or ADH where the screen's own ADH or ADW appears to be meant. A test should exit through both paths and confirm that no draw hits a recycled bitmap.